Every screen opens its shared preference files by passing a bare 0 as the mode. That works, but a reader has to know that 0 means private access. The stored values include the username, password and linked networks. Each call should state its mode by name, so anyone reading it sees at once that these files belong to this app alone. Behaviour should not change.

In this activity, onCreate reads Username and Password from "SPUserPreferences". onResume and the background network fetch both open "SPRegSNPreferences". All three calls pass a literal 0 as the mode. Activity inherits MODE_PRIVATE from Context, and its value is 0. Swapping the literal for the named constant therefore changes nothing at runtime: same files, same access, same keys read and written. What it changes is that the intent can be seen at the call site. I'm using the inherited constant unqualified, the way the rest of the class would reach it. Writing Context.MODE_PRIVATE or adding a local constant would only add noise.

The same magic 0 shows up wherever preferences are opened. That includes Login, ViewUserSettings, ViewMoreSocialRewards and FacebookSSO, which also touch "Screen", "SavedDeals", "SPCouponInformation", "SPLoyaltyCardInformation" and "SPRefreshPreferences". Those need the same treatment so no bare 0 is left for a reader to puzzle over. I still need to grep for any remaining getSharedPreferences calls with a literal mode. There is no new logic to test. The check that matters is that existing flows keep reading and writing the same files, for example that RefreshAddNetworksScreen still reaches this screen's onResume.